Card-type checks are scattered across several packages, with differently named variants such as isSupported, isAllowed and isKnownType. Screen resolvers and presenters can disagree about which payment methods qualify. The express-checkout decision in the stadium screen should use one consolidated checker, like the other callers.

Today StadiumResolver imports CardTypeChecker from utils.cards. Its bottomSheetOrCheckout shows BottomSheetOrderFragment only when three things hold: express checkout is enabled in the event settings, the user is subscribed, and CardTypeChecker.isSupported accepts the default payment method. Otherwise it falls back to checkoutScreen(). The same class name lives under utils.cards, utils.payment, utils.card and utils.validation. Each copy answers a slightly different question, and that is how callers drift apart.

I'm moving everything onto the utils.validation checker and its isKnownPaymentType, which takes the PaymentType object rather than an icon URL. The express-sheet condition stays the same in shape. LevelsResolver, PaymentFlowPresenter, PaymentIntention and OrderPresenter get the same switch. The remaining old imports elsewhere still need a look. A test should check that bottomSheetOrCheckout returns the bottom sheet only when all three conditions hold. It should also cover the case where resolveDefaultPaymentMethod returns null, since how the new checker handles null is something I still need to verify.